A POIFiles record that has not been saved yet breaks basic object operations. Its id is null, so hashCode and equals throw, and toString throws when images is null. Such records should compare, hash and print without crashing. Two unsaved records should be equal, and a missing image list should print as null.

Right now hashCode adds id straight into the result twice, so unboxing a null Integer throws. A comment even says the id must be set before hashing. equals handles the null in its first null-aware comparison. But when both ids are null, that comparison passes, and the next step calls id.intValue(), which throws. toString calls images.toString(), which throws when there are no images. The cause in every case is code that assumes the id and the image list are always filled in. A freshly constructed POIFiles has neither.

I'm keeping the current structure and only guarding the nulls. hashCode treats a null id as 0. The zero-id branch in equals also accepts a null id, and it only unboxes other.id when other.id is non-null. Device, Route and MyRoute have the same toString hazards, so they get matching fixes. A test should check that two new POIFiles are equal, have the same hash, and print "Images=null".